Users who linked a Google account for step counting cannot relink it. Nothing in the app signs that Google account out, so the step-count permission cannot be granted again from a clean state. The user repository should be able to sign the Google account out and report success or failure, so the account-linking flow can reset. The user repository has also fallen behind its collaborators. Request models now use new camelCase field names, and the boot-routing, auth, popup and preference classes have renamed members. The repository needs to build and behave correctly against these current APIs.

Today UserRepositoryImpl handles sign-in, re-session, name verification, company-code updates and FCM token updates. It wraps userApi calls and sends failures through apiErrorDelegate. It builds request objects with snake_case fields such as authorization_code, redirect_uri, login_token, id and user_names, plus allowEmail. Those request models now take galtarelIdCode, redirectUri, providerAccessToken, providerUserId, names and emailAllowed. AuthRepositoryImpl is moving its ReSessionInput to the same providerAccessToken and providerUserId names, so both call sites have to agree on that model. I rename each named argument one for one and keep each value where it is: auth.loginToken still goes to the access token, and the user id's rawValue still goes to the provider user id.

Collaborator members have also moved. The init block forwards every user emission to bootRoutingRepository::update, which becomes saveBootUser. The local clear calls authRepository.clear() and appPopupRepository.clear(), which become clearSession() and dismissPopup(). UserPreference is imported from the preference package next to AppPreference and IdPreference, not from app.preference. I should confirm that saveBootUser takes a UserItem, so the method reference still fits the subject's subscribe. I also still need to look at whether dismissPopup clears popup state the way clear() did.

The main need is the Google sign-out. The step-count permission is tied to the GoogleSignIn account, so relinking needs a real sign-out. I add signOut() to the UserRepository interface and implement it with Completable.create. It calls GoogleSignIn.getClient with DEFAULT_SIGN_IN and signOut(), and maps the Task's success listener to onComplete and its failure listener to onError. I keep it separate from logout() and logoutLocal(), because those end the app session, and a user who only wants to relink steps should stay logged in. It uses the existing context field. An edge case: if no Google account is signed in, the client's sign-out probably still succeeds, so callers should treat completion as "no account linked" and not as proof that an account existed.

The logout chain removes server sessions and then clears local tables. The tables are now reached through taskDao().deleteMyTasks(), followed by achievementLogDao().getCache(). A getter-style name inside a Completable andThen is odd. I still need to check that it returns a Completable and what it does to the achievement cache, because if it only reads, logout leaves that cache in place. The error path through apiErrorDelegate::delegateCompletable stays the same.

updateFcmToken now calls updateFcmTokenSuspend with an explicit continuation through suspendCoroutineUninterceptedOrReturn, typed to the User model. AuthRepositoryImpl.reSession does the same with authApi.onSession. The form is unusual, but it keeps the existing try/catch, which returns null on any Exception, and the mapToItem on the result. The return of getGaltarelIdValidateRequest becoming nullable elsewhere does not touch this class.

Tests should check several things. Each sign-in, re-session and registration call should build its request with the right value in each renamed field, especially that the access token and user id are not swapped. User emissions should reach saveBootUser. The local clear should call clearSession and dismissPopup. signOut should complete when the Google Task succeeds and error with the same throwable when it fails. updateFcmToken should still return null when the API throws.